If the user leaves the splash screen within the first two seconds and then comes back to it, the app stays stuck on the splash forever and never opens the main list. When the splash screen is shown again, it should carry on and open the main list after the usual wait.

Right now the splash screen creates `waitTimer` and schedules the task that starts `MainListActivity` at the end of `onCreate`, after `WAIT_TIME`. `onPause` cancels that timer, and its own comment says nothing restarts it. So any pause before the timer fires (switching apps, screen off) leaves the activity with a cancelled timer and no way forward when it resumes. I could check in `onResume` whether the timer is still pending, but a cancelled `Timer` can't be reused anyway. The simpler fix is to move the timer creation and scheduling into `onResume`, which pairs with the cancel in `onPause`. Each resume then starts a fresh full wait.

The normal first launch still works, because `onResume` follows `onCreate`. The `onPause` comment needs updating to say the start is deferred until the activity resumes. A Robolectric test should set up the activity and run pause, stop, restart, start and resume on it. It should then sleep past the wait and idle the main looper, and check that the next started activity is `MainListActivity`.